The in-app rating prompt on the main screen always shows, and there is no remote way to turn it off. We want a remote config switch, defaulting to on, that can hide the rating prompt without an app release, so it can be paused quickly if it bothers users.

BcRemoteConfig exposes each remote flag as a delegated property built with remoteConfig.property, for example isToolTipEnabled and isMarbleExperienceEnabled, which read "by" the delegate. Nothing there controls the app rater, so the prompt cannot be switched off remotely. I add an "app_rater_enabled" key whose default is true, so behaviour stays the same until the flag is turned off. Unlike its neighbours, I keep the property as the Lazy itself instead of delegating with "by". The main screen's prompt code then reads it through Lazy.value, which puts off fetching the value until a prompt is really being considered. I add a doc comment so nobody turns it into a delegate later.

Other work follows. The main screen's prompt logic has to check isAppRaterEnabled.value before it shows the rater, and any code or test mocks that build BcRemoteConfig need a look. A test should show that the prompt appears with the default of true, is held back when the key is false, and that the key name matches "app_rater_enabled" exactly.